The dice mini-game widget no longer builds. The shared sprite-tinting helpers and the sound manager's play call were reworked and renamed elsewhere in the project, but this widget still calls the old names. The helpers it uses are the ones that dim a sprite, set its alpha and restore it, plus the old sound call. The other widgets are being moved over at the same time. The dice widget needs the same update so the game compiles again. Its behaviour must stay as it is: gray unselected cups, two fading ghost copies of the power sprite while shaking, and the shake and stop sounds.

The widget tints two shared sprites in two places. In the cup grid, one sprite draws every cup. For each cup that isn't the selected index, it saves the sprite's ARGB through the dimming helper, draws the cup, then writes that ARGB back so the next cup draws normally. In both power-bar draw paths, it draws the power sprite at full strength and then draws two ghost copies offset by 4x and 8x the last shake offset. The first copy uses alpha 168 and the second 88, and the original colour is put back afterwards. Sounds go through AppState.soundManager with "shaizi" when a shake passes the threshold and "shaizi_stop" when shaking stops.

The cause is simply that those entry points were renamed. Going by the call sites in UiButton and SkillShortcutWidget, dimming is now GameUtils.writeGrayColor, which still returns the previous state. Restoring is GameUtils.writeInt(sprite, value), and the sound call is playOnce. I'm following those same names so every widget uses one vocabulary, instead of adding local wrapper methods with the old names. Wrappers would keep two names for one operation.

The alpha case needs more care. The old setSpriteAlpha both set the alpha and returned the prior colour. The replacement, writeUnsignedByte, has an unclear name and probably returns nothing useful. So I read the sprite's current colour with getSprite().getColor() before the first alpha write, then write 168, draw, write 88, draw, and restore with writeInt. The saved value has to be taken before any alpha change, or the restore would bring back 168 rather than the real colour. I still need to check that writeUnsignedByte really only sets the alpha channel, and that getColor returns the same packed form that writeInt expects. If either is off, the sprite would stay tinted on later frames. The same pattern appears in two draw methods and both need the identical sequence.

For sound, playOnce replaces playSound at both call sites. I still need to check what playOnce does with a repeated shake that fires "shaizi" every update while the threshold is exceeded. Whether it restarts, overlaps or ignores a sound already playing changes how the shake sounds. Other callers such as DiceGame, ControlWidget, MenuGrid, LabelButton and UiButton are being switched at the same time, so no old name should remain anywhere once everything is done.

A test should pin down that the sprite's colour after each draw block equals its colour before it. That covers both the dimmed-cup loop, with several cups and one selected, and the ghost-copy sequence. The ghosts should be drawn with alpha 168 and then 88 at the 4x and 8x offsets, and the selected cup should never be grayed. A shake over the threshold and a stop should each request their named sound through playOnce.